In LiveRoomActivityTest, the PPT background assertions cast to android.graphics.drawable.ColorDrawable by its fully qualified name each time. The repeated package path makes these long assertions harder to read and does not match how the rest of the file refers to Android types. The test should use the short class name with a normal import, and its behaviour should stay the same.

The test that enters two rooms checks the PPT view's background colour twice. It casts ppt(activity).getBackground() to a ColorDrawable and calls getColor(). In the first room it compares the result with activity.getColor(R.color.bjy_base_blackboard), and in the stu301 room it compares it with 0. Both casts spell out android.graphics.drawable.ColorDrawable in full. The other Android types the file uses, such as Activity, Uri, Looper and View, come in through imports at the top. The fully qualified casts are probably an oversight left over when the assertions were written. Nothing shows a name clash that would force them.

My plan is to add the import for android.graphics.drawable.ColorDrawable next to the other android imports and change both casts to plain ColorDrawable. I leave the cast target and the expected values as they are, so the test checks exactly what it checked before. If a ClassCastException showed up, it would mean the background is not a ColorDrawable, and that behaviour is unchanged too. No new test is needed. The existing test passing unchanged is enough to confirm the cleanup, though other changes in the project may still need a separate look.